Using a drug always takes a piece of sugar from the player's inventory, even when the drug is made of some other material. The player keeps the drug and loses unrelated sugar. Holding an item with no custom name can also make the use handler fail. In the drug menu, clicks are not reliably cancelled: the close button lets the item be taken, and clicking before the menu exists can error. Using a drug should consume one of that drug, and menu items should stay put.

In onUse, once the permission check passes, I compare the held item's display name with the configured name. An item with meta but no display name gives null from getDisplayName, so the equals call throws. I'll check hasDisplayName first. After that, removeItems is called with Material.SUGAR hard-coded, which is wrong for any drug configured with another material. Passing the held item's type fixes this without reading the material path from config a second time, since the name match already shows the item is the drug. A test should hold a named BARRIER drug next to a stack of sugar, use it, and check that the sugar count is unchanged and the drug stack drops by one.

In onClick, the outer condition dereferences InventoryManager.getInstance().inventory with no null check, so a chest click before the menu is built probably throws. The same condition also requires a left click and item meta. That keeps right clicks and clicks on plain items from reaching the rest of the handler, which probably handles cancelling for menu items. I'll guard the null inventory, keep only the menu-identity checks outside, and move the left-click and meta checks onto the close-button branch. That branch also needs e.setCancelled(true), or the button can be pulled out while the inventory closes. A null current item could still throw there, and that deserves a look. The test should click the close button and assert that the event is cancelled and the inventory is closed.